The QR scanner has two lifecycle problems. When the scanning screen is paused and resumed while its surface stays alive, for example under a dialog, the camera does not open again and scanning stays dead until the surface is recreated. Also, the background thread that decodes bitmaps keeps running after the scanner screen is destroyed, so every visit leaks a thread. Resuming on a kept surface should open the camera at once, and leaving the screen should end its decode thread.

Today onResume in QRCodeManager clears hasSurface every time. start then checks hasSurface. If it is true it calls initCamera2, and otherwise it waits for surfaceCreated. When a pause keeps the surface, surfaceCreated never fires again, so after resume the camera is never opened. The fix is to stop resetting hasSurface in onResume and let the surface callbacks alone own it: true after surfaceCreated, false after surfaceDestroyed. I'll update the comments in onResume and start to say this. I'd rather do that than add a special re-init path on resume, because the flag already means "surface exists" and only the extra reset in onResume breaks it.

The decode thread is started in BitmapHandler's constructor, and nothing ever sends it a quit message. I'll give BitmapHandler a quitSynchronously method. It posts the quit message to the DecodeThread's handler, joins for at most 500 ms, and drops pending decode-succeeded and decode-failed messages so no stale result reaches the manager. QRCodeManager then gets an onDestroy that calls it and nulls bitmapHandler, so calling it twice is harmless. CaptureActivity needs to call that from its own onDestroy before super. I keep this out of onPause because the bitmap path is probably used independently of the camera and should survive a pause. The class doc comment should mention onDestroy in the call order.

The tests should pin down two things. After a setup then destroy of CaptureActivity, every DecodeThread it started is dead. After resume, start, surfaceCreated, pause, resume and start with no new surfaceCreated, the camera manager reports open.